The delivery info screen doesn't compile, so the app can't be built. Its address picker popup and its delivery date/time popup try to get their dialog from `AlertDialog.Builder` with a method the builder doesn't have. Both popups need to build a working dialog again so users can choose an address and a delivery slot.

In `showAddressPopup` and in the click handler that opens `popup_delivery_date_time`, the code calls `addConverterFactory()` on an `AlertDialog.Builder` and assigns the result to an `AlertDialog`. That name sounds like a Retrofit builder method, not a dialog builder one. The builder has no such method returning a dialog, so the file fails to compile. Both call sites then call `setView` on the result, so what they need is a built but not yet shown dialog. That means `create()`, not `show()`, because showing it before the view is attached would change how each popup behaves.

The same wrong call probably turns up elsewhere. I expect it in the pickup, dine-in, merchant address, account, post and opening-hours screens, and in the vendor posts adapter, and all of those need the same fix. I'll search the whole project for `addConverterFactory` on builders, since it may be in more places. A simple check is that the project compiles and that both popups open with their views in place.